The popup helper that shows the single on-screen error popup is out of step with the shared code around it. The visibility helper, the drawable model's resource accessor and the auto-dismiss runnable type have been renamed or replaced across the project, so this object no longer lines up with them. Java callers also need plain static access to `setPriority`, and direct access to the helper's handler, current popup, dismiss task and layout helpers. Please bring the helper back in line, with popup behaviour unchanged: one popup at a time, replaced by a new one, and hidden automatically.

Today `PopupHelper` keeps a main-looper `Handler`, one shared `DismissRunnable`, the current `PopupWindow` and a `DismissCallbackFactory`, all private. When it builds a popup it inflates the layout, resolves the icon through `popupModel.drawable.resId`, toggles the error icon with `setVisible`, and sets the message text. The inflate and popup-window helpers are private extensions. `setPriority` is an ordinary member, so Java code has to go through `INSTANCE` to call it.

The cause is the wider rename going on around this object. Other shared types are being realigned in the same sweep: base fragments now use `layoutResId`/`createBindingFactory`, and wallet models expose `@JvmField` properties. This file still refers to the older names for the visibility extension, the drawable accessor and the runnable class. I am switching the import to `app.media.setVisibleIf`, using both `setVisibleIf(false)` and `setVisibleIf(true)` on the icon, reading `drawable.value`, and building the shared dismiss runnable from `DismissPopupTask`. The single shared instance has to stay, because its comment explains that `removeCallbacks` during a drag relies on exactly one runnable being pending. I still need to check that `DismissPopupTask` keeps the old dismiss semantics.

For access, I am dropping `private` from the handler, the dismiss task, the factory and the two extension helpers. `currentPopup` gets `@JvmField` so Java reads it as a field, matching how `priority` is already exposed. `setPriority` gets `@JvmStatic`. I considered adding narrow accessor methods instead. But the rest of the sweep opens state with `@JvmField`, and consistency with that matters more here. The cost is that outside code can now swap `currentPopup` directly, which weakens the one-popup invariant. That has to be kept in mind at call sites.

The null-icon path must still hide the image view, and a non-null icon must show it and set the drawable. The layout and animation-style ids stay as the raw integers already used. A test should show two popups in a row and assert that only the second remains, that the icon's visibility follows whether `drawable.value` resolves, and that Java can call `PopupHelper.setPriority` statically and see `priority` change. The importing call sites probably need a pass as well.